The payload settings screen's onCreate still wraps every view lookup in an explicit cast to EditText, CheckBox, Button or Spinner, even though findViewById already returns whatever type the variable asks for. The casts add noise, draw "redundant cast" lint warnings, and set this file apart from the cleanup going on elsewhere in the app, including the main client screen and the dialog helpers. I want these redundant casts gone from the payload screen so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views are bound, the same listeners are attached, and the same preferences are read.

In OpenVPNPayload.onCreate, after setContentView(layout_payload), the code binds more than a dozen widgets, each with a leading cast: the url_host EditText, the online_host, forward_host, forwarded_for, keep_alive, option_pull, option_redirect_gateway, dns_google, dns_google2 and header_host checkboxes, the export_button and payload_cancel buttons, and later dns_one and dns_two. The header_select and menu_select spinners are bound the same way after selectPrefs is opened. payloadDnsCustomView is already found without a cast, so the file is already inconsistent.

The casts are no longer needed because findViewById is declared generic, with its return type inferred from the assignment target. That is why lint marks them redundant, and why the same cleanup is being applied in OpenVPNClient, MainScreen and DialogHelper. I intend to drop the casts and leave every assignment target as it is: the fields keep their declared types, and the local `Button button` keeps its explicit type so inference still resolves to Button.

One alternative is to switch to view binding, or to a helper that does the lookup. That would touch the layout, the build setup and the other activities, which is far more than removing noise, so I am holding off on it. Another option is to keep the casts and suppress the warning, but that would hide the warning without making the code any easier to read. Removing the cast is the smallest edit and matches the sibling files.

There is one edge case to keep in mind. The cast used to give a ClassCastException right at the lookup if a layout id pointed to the wrong widget type. With inference the cast still happens implicitly at the assignment, because erasure inserts a checkcast to the target type, so a mismatched layout still fails at the same place. A missing id still yields null and still fails at the first use, such as button.setOnClickListener or dnsOneEditText.setEnabled, exactly as before. The generic findViewById signature needs API 26 or newer as the compile SDK, and because the other files are getting the same treatment I assume the project already builds against it. The minSdk does not matter, since this is a compile-time signature.

Nothing else in this file has to change. The listener wiring, the prefs reads of "p11", "p16" and "p17", and the "get1"/"get2" spinner indices all stay as they are. I also leave the raw ArrayAdapter usage alone, because tidying its generics is a separate concern. It is still worth scanning the rest of the class for casts of other findViewById results, but I will only remove those that come from findViewById.

No new test is really needed for a change that only affects compile-time types. The useful check is that the project compiles and that the redundant-cast warnings are gone from this file. A light instrumentation or Robolectric test that launches the payload activity and asserts that the checkboxes, edit texts and spinners are bound and hold their saved states would confirm that the layout types still match the field types. For example, it could check that headerSpinner's selection is restored from "get1".